Color and Genre facets that count as equal do not find each other in hash-based sets. A Color or Genre with the same key but a different label, filter parameter or subcategories is missed, so selected-facet lookups fail. Equal facets should always match in a set, as Category and Price already do.

The hashCode overrides for Color and Genre mix in more than the key. Color combines queryFilterParam, key and label. Genre combines key, label, subCategories and queryFilterParam. Their equals probably compares only the key, since the expected behaviour is that Color("color", 4, 2, "Red") equals Color("colour", 4, 9, "Crimson"). That breaks the equals/hashCode contract: equal objects land in different buckets, and `in hashSetOf(...)` returns false.

I'll make each hashCode return `key ?: 0`, so it uses exactly what equals uses. Widening equals to match the current hash would change what "same facet" means for callers, so I'm not doing that. I still need to check that both equals really are key-only. A null key falls back to 0, which is consistent. The test should put a Color and a Genre into a hash set, with the lookup item differing from the stored one in label, count, filter parameter and subcategories but sharing the key, and assert that each lookup succeeds.